The roam test run against 127.0.0.1 only counts its three chart samples. It never checks what a sample stores when no ping reply has come back yet. That first sample is a lost ping, and nothing stops it from being saved as a negative time or from dragging the result screen's average ping below zero.

I want the test to pin the expected behaviour down. A lost ping is stored the same way the exported workbook keeps it. A sample taken after a reply holds a real, small round-trip time. The result screen shows a non-negative average ping that leaves the lost ping out.

The test currently presses start, takes one sample, moves the connection to the second BSSID, and samples twice more. It then asserts a single roam record from 00:11:22:33:44:01 to 00:11:22:33:44:02 and three rows from HistoryRecordChartInfoDao for the title. It checks nothing about the ping values in those rows. It also only confirms that the next result-screen intent carries the title id, without opening that screen.

The weak spot is the first sample. RoamPingManager.getInstance("127.0.0.1").getPing() reads below zero until a reply arrives. A sample taken right after start therefore sees that negative value. The code that stores samples and computes the average probably needs a look, so that the negative value becomes the lost-ping marker and is not saved as a time. The test's expectation is that the first row's ping equals exactly 1000, matching how the workbook keeps it. A later row, taken after a reply, must hold a value of at least 0 and below 1000.

The ping is a real system ping that replies asynchronously, so a fixed sleep before the second sample would be fragile. Instead I poll getPing() every 50 ms until it is non-negative, with a five-second cap so the test cannot hang. If no reply comes within that cap, the loop simply ends and the second-row assertion fails. That assertion carries the stored value as its message, so the cause is easy to see. I leave the first sample before the wait on purpose, because it is the lost ping under test.

For the result screen, I build RoamHistoryNewActivity from the intent the run produces and read tv_roam_ping. The text must parse as a double that is at least zero, which shows the average is not dragged below zero. A non-numeric label would throw in Double.parseDouble, which is also a failure worth seeing. The test needs imports for RoamPingManager and HistoryRecordChartInfo. The existing workbook assertions stay as they are.